Our fragments built on BaseUiFragment each talk to the base class differently. Some call getViewModel(), others requireViewModel(). Observer setup is overridden as observeViewModel or observeData, and view setup as initViews or setupViews. This makes the code hard to follow. Align WithdrawLogKtFragment and its siblings on one set of base-class hooks and property-style view-model access.

WithdrawLogKtFragment currently overrides observeViewModel() and calls super.observeViewModel() there. It reaches the view model through getViewModel() in three places: the paging trigger in the scroll handling, the getWithdrawLogs() observer, and the refresh path that clears logs and resets page to 1. RankedLogBKtFragment already uses initViewObservable for the same purpose, and the base class is settling on initViewObservable / initView plus a viewModel property. This fragment has to follow, or its override no longer matches the base hook. I'm renaming the override to initViewObservable, keeping the super call, and switching every getViewModel() to viewModel.

Behaviour should not change. The user observer, the empty-list handling and the page/hasMore guard stay the same. HomeKtFragment, RankedLogBKtFragment, RecommendFragment and TeamPeopleListKtFragment get the same treatment, including the uiChangeLiveData event names. A test should confirm that the withdraw list still loads on refresh and on paging, and that the observer still fires once the view exists.